When several protection-summary panels are open together, changing the title on one of them retitles every panel, because they all share one title border. The grey style-3 border choice also leaks across instances. Separately, loading a record whose XML lacks the station-name ("厂站名称") or device-model ("装置型号") entry throws a NullPointerException, so that file fails to load or be listed. Each panel should own its title, and files missing those entries should still load and show a label with the missing parts left blank.

The panel's titleBorder is a static TitledBorder. It is built once with an etched border and a bold 16-point 宋体 font, and every instance installs that same object. So setTitle on one instance rewrites the text every other instance paints. In initComponent, when QuaquaManager.getPlafStyle() is 3, the code assigns GrayTitleBorder.createTitleBorder() to that static field. That swaps the border for all instances created afterwards, while earlier instances keep the old object. The Javadoc and the inline comment even describe this shared behaviour, so it is baked in rather than accidental-looking.

The fix is to make titleBorder an instance field. Its initializer then runs per object, and the style-3 reassignment only touches the instance being initialized. I considered keeping the static field and having setTitle create a new border each time. But that still leaves the style choice global and spreads the mutation around. Per-instance state is the simplest honest model. The cost is one small border object per panel, which is negligible. Both comments need rewriting to describe the new per-instance behaviour. I should also check that nothing elsewhere in the file reads titleBorder from a static context, because that would stop compiling.

The second problem is in two places: the loop that builds the station list over allFileNames, and the code that adds a card for a file. Both chain xmlHandler.getDeviceInfo(...).getValue(). When the entry is missing, getDeviceInfo probably returns null, and the chained call throws. In the add path that skips allFileNames.add and the allStations.put, so a card may be added to the panel with no matching list entry. I'll take the DeviceInfo result into a local, substitute an empty string when it is null, and keep the existing FileNotFoundException handling. An empty string still formats as "station［type］", so the label just shows blanks. DeviceInfo may need an import if the file doesn't already have one.

Tests should cover three things. Two instances keep independent titles after setTitle on one. Under style 3, each instance gets its own border object. An XML file missing either or both keys loads without an exception and produces a label with the missing parts empty.